The sound picker needs work. Picking a song should play it from the beginning right away, and clearing the selection should stop playback and hide Done. The search box should be enabled only when there are songs to search. Pressing Done should first make sure the chosen song's file still exists, and only then open the editor with it. Without these, users pick songs blind, can type into an empty search, and could land in the editor with a song whose file is gone. All of this should stop with the view, so nothing keeps running after the user leaves the screen.

Right now SoundFragment does two things with the selection. It collects viewModel.currentSong on viewLifecycleOwner.lifecycleScope and sets binding.selectSong.isVisible to whether a song is selected. Its Done button calls onConfirmClicked() directly. Nothing ties the shared player, mediaHelper, to the selection, and nothing ties the search box to whether the list has songs. I want those reactions to live in small dedicated pieces that already sit in app.preview.video: SoundStateCollector, SoundListCollector and SoundClickListener. Keeping them there keeps the fragment from growing another block of inline collectors.

Those collectors run outside the fragment, so they need access to some of its state. I make binding public instead of private, which is still only valid between onCreateView and onDestroyView. I also expose the player as a val called player that simply returns mediaHelper, because that is the name the selection collector uses. This way there is still one player and not two. I start both flows from a single suspend function, collectSoundFlows. It uses coroutineScope, launches the list collector as a child and runs the state collector in the same scope. It suspends until it is cancelled. I launch it on viewLifecycleOwner.lifecycleScope next to the existing currentSong collection, so it stops before _binding is nulled, just as the existing comment requires. I leave the existing visibility collector where it is. Done is then driven from two places, and both must agree on "visible when a song is selected".

The Done button gets a SoundClickListener(this, 0) in place of the lambda. The listener checks that the chosen song's file is still on disk before it opens the editor. The second argument is unclear from the name alone, so I need to check what 0 selects in the listener. The back button stays as it is.

The player must be ready before any collector touches it. The field is annotated with @Inject, but I also fill it by hand in onAttach. I get it from FragmentComponentManager(this).generatedComponent() cast to FragmentComponent, through appComponent.videoPlayerProvider. I guard this with ::mediaHelper.isInitialized so that a value that is already injected is never replaced. The cast to VideoPlayer on the provider's result needs a look. If the provider's type drifts, this fails at attach time and not silently. BasicDeformFragment follows the same onAttach pattern for its sp field, so the two stay consistent.

For tests, I want to pin down a few behaviours. Selecting a song should start playback from position zero and show Done. Clearing the selection should stop the player and hide Done. An empty song list should leave the search box disabled, and a non-empty list should enable it. Pressing Done when the song's file has been deleted should not navigate to the editor. Destroying the view should cancel collectSoundFlows, so no later emission touches the binding. An attach test should confirm that mediaHelper and player are the same instance.